The menu screen code carries clutter that makes it harder to read. A constant is declared and then set in a separate static block. The new-player dialog looks up the name field a second time under another name. The level-pack dialog keeps a second local alias for the pack list it already holds. I'd like these redundancies gone, matching similar tidying elsewhere in the project. Behaviour must stay exactly the same: the same dialogs, listeners, constant value and list contents.

In MenuActivity, `unusedFlag` is a `public static final int` that a static block sets to 0. Putting the value on the declaration reads the same and makes it a compile-time constant. In the new-player dialog, the OK button's `AddPlayerListener` receives `eName1`, which is a fresh `findViewById(R.id.e_name)` on the same `view`. An `eName` is already in scope there, so I pass that instead and drop the duplicate lookup. I still need to confirm that `eName` is the `R.id.e_name` field from this same inflated view, and not a field left over from an earlier dialog. If it weren't, the listener would read the wrong text.

In the level-pack dialog, `final List<String> list = levelPacks` exists only to feed `EditLevelPackListener`. That listener gets the list through its constructor rather than capturing a local in an anonymous class, so the `final` alias isn't needed. I can pass `levelPacks` directly, the same reference the `LevelPacksAdapter` already receives. Both will keep sharing one list, so item positions stay aligned.

I'm not adding any new helpers; inlining keeps each change local. The same style of cleanup runs through SaveTool, ShopActivity and LevelManager. A useful check is that tapping OK in the new-player dialog still adds a player with the entered name. Tapping a level pack should still open the right pack, and `unusedFlag` should still read 0.